The project's one-argument callbacks implement a custom Callback1 interface, and its lambda-style classes extend a matching ArityLambda base class. The result does not interoperate with Kotlin function types and duplicates what the Kotlin standard library already provides. Callback classes such as CustomizeThemeConsumer should be usable anywhere a plain Kotlin one-argument function is expected.

CustomizeThemeConsumer implements the project's own Callback1 interface. It rebuilds the colour list and the preview from a theme, or from the stored edge lighting settings when the theme is null. The same Callback1 contract runs through the codebase: consumers in the activities and fragments, preset handlers, and a cast in ListenerCallbackRunnable that passes a value to KeyedCallback.deliver. Because of this, Kotlin callers that expect a Function1 cannot receive these objects directly. I could keep Callback1 and write adapters, but that only adds more wrappers. Switching every implementer to kotlin.jvm.functions.Function1, and every ArityLambda subclass to kotlin.jvm.internal.Lambda, removes the duplicate type entirely.

For this file, the work is just swapping the import and the implements clause. The invoke body keeps the same shape. Function1 is raw here, just as Callback1 was, so invoke still takes and returns Object. I still need to check that the method is actually named invoke and that it returns a value, probably Unit or null, rather than void. Before Callback1 and ArityLambda can be deleted, every remaining use has to be migrated. A test should pass a null theme and a non-null theme through a Function1 reference and confirm the preview is rebuilt in both cases.